OptInSettings refers to Kotlin runtime helpers through the short, unclear names g_2 and k_2 in package i.f.b, so the class is hard to read and does not line up with the rest of the code. It should use the real Kotlin runtime types instead, with no change in behaviour.

Right now OptInSettings imports i.f.b.g_2 and i.f.b.k_2. Its equals compares termsSettings, recommendations and sko with k_2.a, and Companion has a secondary constructor that takes a g_2 marker and just calls this(). From how they are used, k_2.a is probably a null-tolerant equality check and g_2 is the default-constructor marker. So I am pointing the class at kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, the same swap being made in TokenRefreshTask, PagedCatalog and ProfileSwitcherItem. I am not replacing the calls with java.util.Objects.equals, which would work too, because the other files settle on Intrinsics and one consistent form is easier to follow.

The null handling in equals has to stay the same: each section is optional, so two null sections must still count as equal. Anything that builds Companion with a null marker will need the new parameter type, and callers probably still need checking. A test should cover equals with every section null, with one side null, and with equal non-null sections.